In StartActivity's initAndStartToMain, the ad-init callback copies the activity into an explicitly typed local just to build an Intent and reach supportFragmentManager. The extra alias and import add noise without changing anything. Make the code simpler to read and keep the behavior exactly as it is.

Inside the lambda passed to AdInitUtil.initTb, the code declares `activity: FragmentActivity = this@StartActivity`. It uses that to build the SplashAdActivity intent and to get supportFragmentManager for the GhostFragment. I want to drop the alias and use the enclosing activity directly, which means `Intent(this, ...)` and plain `supportFragmentManager`. The FragmentActivity import then becomes unused and should be removed.

The one thing to confirm is what `this` means inside that lambda. If initTb's callback were declared with a receiver, `this` would be something other than the activity. It already resolves to StartActivity, since `this@StartActivity` was only needed as a label, so the lambda is probably receiverless. I should still check the signature. The rest of the block, the GhostFragment setup and the ActivityMessenger.sRequestCode bump, does not use `activity`. Every remaining reference has to be updated or the file will not compile. There is no behavior to test beyond the splash screen still reaching SplashAdActivity.